In the news column picker, a top-level column with no sub-columns must show nothing beneath it. The column after it must still list its own sub-columns. The column list comes from the server, where childless columns have no children list at all. We want this behaviour pinned down so that a later change cannot quietly shift sub-columns onto the wrong column.

ColumnExpandAdapter takes the column list, the selected column and the selected child id through setColumns, and reports each group's size through getChildrenCount. A column's children can be null, as with a childless entry such as 专家榜. If the adapter builds its child lists in a way that skips null entries instead of keeping one slot per group, every later group's index moves by one. The childless column would then report the next column's children, and the next would report none or someone else's. I have not confirmed that the current adapter does this, so the aim is to lock the behaviour down with a test rather than to rewrite the adapter.

The test builds two columns. The first, 专家榜, leaves children unset. The second, 连红榜, has a single child, 五连红 with id "21". The second column and "21" are passed as the current selection, so the selection path also runs with a null-children group in front of it. The test checks that group 0 reports 0 children and group 1 reports 1. The column entities are named by their full package paths so the test needs no new imports.